Picking a theme in the theme chooser sets the theme and fires the change callback, but then it only re-applies the theme to the chooser while the chooser stays open. Choosing a theme should close the chooser, so that one tap completes the selection.

ThemeChoiceListener switches on kind. Kind 0 sets owner.themeName to "default", kind 1 sets it to "nami01", and any other kind sets "nami02". Every branch then calls owner.onThemeChanged.invoke() and afterwards owner.applyTheme(). The chooser therefore restyles itself and remains on screen after a choice has been made, which is not what the user expects. I will replace the trailing applyTheme() call with owner.dismiss() in all three branches and update the class comment to match.

I am keeping the callback and assuming it is what propagates the new theme. Whatever listens to onThemeChanged probably restyles the real UI, so restyling a dialog that is about to close adds nothing. The order matters: themeName is set first, then the callback fires, and only then does the dialog close, so the callback still sees a live owner. I still need to check that the owner's dismiss() exists and is safe to call from within a click. A test should confirm that, for each kind including an out-of-range value, the correct name is set, the callback fires once, and the dialog is dismissed.